Impression events are sent through the shared data manager under several method names. Some call sites use `a`, others `logEvent` or `record`. Every place that reports an impression should go through one clearly named entry point, so the tracking path is easy to find, read and keep consistent.

In this image-load listener, a first-time impression for a `uid` puts a count of 1 into `outer.impressionCounts` and sends an `ImpressionEvent` built from the `uid` and `outer.searchInfo.applayoutId`. A later impression for the same `uid` sends the event again only when `outer.impressionEnabled` is set. Both branches call `AldanoApp.dataManager.a(...)`, an opaque name that tells a reader nothing. Other call sites reach the same behaviour through `a`, `logEvent` or `record`, so impression reporting has no single, recognisable call.

I want every caller to use one descriptive method, `track`, taking the event and `EventType.IMPRESSION`. The counting and gating logic stays exactly as it is; only the method name changes. The data manager itself probably needs the old names replaced by `track`, and I need to search for any remaining callers of `a`, `logEvent` or `record` so that the build does not break. A test should confirm that one impression per first sighting is still tracked and that repeats are tracked only when impressions are enabled.